Commit identifiers across the codebase are typed with a name that does not say what they are. The type now in use for them is being renamed so that every piece of code handling a commit reference reads consistently. Callers such as the rebase helper, the history-rewrite commands and the repository's merge-head and HEAD accessors are moving to the new type. This class, which builds the "ours" and "theirs" conflict labels, must follow them so the project still compiles. The labels it produces, and the way it picks the two sides during a merge or a rebase, must not change.

ConflictLabels.fromMergeInfo asks the repository for its merge heads. When there are fewer than two, it checks Rebaser.getOrigHead. If that returns something, it treats the situation as a rebase and uses HEAD and the original head as the two sides, in that order. When it ends up with exactly two sources, those become ours and theirs. Any other count leaves both null, so no short SHA is printed. The private helpers buildOursLabel, buildTheirsLabel and appendCommit then carry these ids through. buildTheirsLabel also asks for the merge heads a second time, with false, and tries RefNameResolver.describe on a single head. Every one of these places names the commit id type ObjectId2.

That type is being replaced with RevisionId everywhere. Rebaser.getOrigHead already returns RevisionId, and HistoryRewrite and EditCommitMessageOperation already work with it. The shared repository type is probably moving the same way for getMergeHeads and requireHead. Once those signatures change, the local variable types and parameter types here no longer match and the class stops compiling. The fix is to retype every local and parameter in this class from ObjectId2 to RevisionId. That includes the List built by Arrays.asList from requireHead and origHead.

I could try to get by with fewer edits, for example by converting at the boundary or keeping a wrapper. But the point of the rename is a single consistent type, and the conversions would only add noise. A straight substitution keeps the logic exactly as it is. I'm leaving the conditions alone, including the size()<2 check, the size()==2 checks and the null handling in appendCommit.

A few things still need a look. First, RefNameResolver.describe has to accept RevisionId. Second, whatever appendCommit uses to shorten the id has to accept the new type too, probably ShaShortener.shorten, since EditCommitMessageOperation already passes it a RevisionId. Third, LocalRepository2.getMergeHeads and requireHead must actually return the new type, otherwise the reassignment of sources fails to type-check. Any remaining ObjectId2 imports in this file should go as well.

Tests should fix the label output in several cases. With two merge heads, ours and theirs should carry the short SHAs. In a rebase with an orig-head, the sides should be HEAD and the original head, in that order. With zero merge heads or more than two, no SHA should appear. A single resolvable merge head should be described by name. These results should be identical before and after the type change.